Several behaviours on the My tab and its settings pages have no test coverage, so regressions go unnoticed. Tapping the test entry on the My tab should open the test screen. On the permission page, the page's "去设置" link should take the user to the app's system settings screen, not load inside the web view. After logging out from settings, returning to the My tab should show the guest state ("登录", "****") and send gated items to login. Restarting the app should then land on login. The existing tests should also be tidied where they repeat work or carry unused parts.

Today the logout test clears the token and user id, then proves the guest state by starting a fresh launch. It taps the visitor login, lands on a new MainActivity and inspects that instance's My fragment. That never checks the My fragment the user actually returns to after leaving settings. If that fragment keeps showing the old name and masked phone after logout, nothing fails. I want the test to bring the existing `my` fragment back to the foreground and check that it now reads "登录" and "****". It should also check that tapping `imgT2` routes to `LoginActivity`.

To simulate returning from settings I drive the fragment lifecycle directly. I set its max lifecycle to STARTED and then back to RESUMED on `main`'s support fragment manager, committing each time with `commitNow`. That pauses and resumes the fragment the way covering it with settings would, and avoids a second MainActivity. It also assumes the fragment refreshes its header on resume. I still need to confirm that is how the fragment picks up the logged-out state, and make it do so if it doesn't. After that I keep a short tail that relaunches the app. It checks that the entry screen is `LoginActivity` and that it starts nothing further on its own, which the old test also asserted.

The permission page needs a real interaction check. For the second of the pages the loop opens, I fetch the HTML the test server serves at the same URL the web view loaded. I take the href just before "去设置", hand it to the page's WebViewClient through `shouldOverrideUrlLoading`, and expect true. The next started activity should carry the action `android.settings.APPLICATION_DETAILS_SETTINGS`. Reading the link from the served page, rather than hard-coding it, keeps the test tied to what the server really sends. The substring parse assumes exactly one relevant `href="` before that text, which holds only if the page has no earlier link. I should check the page. The test method now declares IOException. `readAll` moves up beside the other helpers since more than one test uses it. I also need to check that `PowerActivity`'s client overrides that link and fires the settings intent.

For the test entry, the existing account test already asserts `testLayout` is visible. I add a click and check that the next started activity from `main` is `TestActivity`, importing it. If the layout has no click handler yet, that has to be wired up.

Smaller tidy-ups come along. `openMyTab` fetches the user through `api().getUser(SPStaticUtils.getString("u")).blockingFirst().getData()`, and I replace that with the existing `me()` helper. I should confirm `me()` returns the same data for the stored user id. `waitForRows` declares a type parameter it never uses, so I drop it. The `latestPopup` helper has a single caller, so I inline the shadow-application lookup there and drop the `PopupWindow` import. The import of `Lifecycle` comes in for the lifecycle steps.

The tests should pin down four things. The My fragment that was already on screen must show the guest name and number after logout plus resume, and its gated item must lead to login. A cold launch after logout must land on login with no onward start. The permission page's settings link must be intercepted and open the app-details settings action. The test entry must start `TestActivity`.